On the customer edit screen, an owner can change a customer's email address but has no way to resend or reset that customer's password from the same place. We want a tappable "resend password" option under the email field. It should appear only when the screen was opened in a context where resetting the customer's password is allowed, and be hidden otherwise.

Right now CustomerEditScreen takes the view model and an onEmailChanged callback. It renders a title and the email input, which flags invalid addresses through isInvalidEmail. There is nothing on it for the password. The fragment that hosts it only wires email changes into the view model and toggles the activity's enable state. The need is an entry point that only some callers should get. I'd rather not add a boolean flag plus a separate callback. I'll add an optional onResetPassword lambda that defaults to null and show the clickable label only when it is non-null. That keeps existing call sites compiling unchanged and makes "no callback" mean "no option".

Below the email field, inside the callback's let block, I'll put a 16dp Gap and a Text using the existing customer-password-resend string and BodyNormal style, with Modifier.clickable calling the callback. That needs imports for clickable and Text. In CustomerEditFragment I'll read a KEY_CAN_RESET_PASSWORD boolean from the arguments and pass ::openResetPasswordDialog only when it is true. Whoever launches the fragment probably needs to set that argument, which still needs a look. A test should check that the label is absent when the callback is null, present when it is given, and that tapping it fires the callback once.